The helper that returns a blank Location2 is called createEmptyBooking. That name is wrong: it builds a location (address type -1, empty label, no map point), not a booking. Nearby helpers are also misnamed, with a PaymentMethod factory and field named after routes. Callers in the pickup/dropoff screen, the location editor, the map activity and the response parser read as if they handled bookings. The names and the comments around them should say what these objects actually are.

In this fragment, AppUtils.createEmptyBooking is used in three places. The details-submitted callback builds a fresh Location2 from it. The address text watcher swaps currentStop for one when the user edits the text. Setup initialises currentStop with one before the extras are copied in. The comments around these spots repeat the name and talk about an "empty booking". The helper's own doc says it returns a location not chosen yet, with empty fields and no map point. So the name misleads readers, especially where the watcher silently replaces currentStop.

I'll rename the method to createEmptyLocation instead of adding a well-named wrapper next to it. A wrapper would leave two names for the same thing and keep the confusion alive. While I'm in AppUtils, createEmptyRoute and currentRoute return or hold a PaymentMethod, so they become createEmptyPaymentMethod and currentPaymentMethod. This is a pure rename: the method body, the watcher's firstTextChange and userEditingAddress conditions, and the order of setText versus the field copies all stay as they are. Every caller has to move at once or the build breaks. That includes EditLocationFragment (where a local called booking also becomes location), MyMapActivity, and ResponseParser, whose comments mention the method by name. Other files that use the old names still need a look. fillBookingFromAddress probably deserves the same treatment later, but I'm leaving it alone here.

No behaviour changes, so a successful compile and a search for leftover old names are the main checks. An existing test of the helper's defaults, such as the address type of -1 and the empty label, should still pass under the new name.